When a runtime form panel is stopped, only the runtime forms that are its direct children get their listeners stopped. Forms nested inside ordinary containers (sub-panels, wrappers) keep their listeners running. Starting the listeners already reaches these nested forms, so stopping should also reach every nested runtime form. That way no stale listeners are left firing after the panel is stopped.

Today stopListeners calls super.stopListeners(), then loops over this.getComponents(). For each IOWRuntimeForm child it hands over the form controller via setFormController(this.getFormController(), true) and then calls stopListeners on it. Any other child is skipped. The existing comment says initAllCompsListeners descends through plain containers, so startup and shutdown are asymmetric: a form sitting inside a plain Container gets its listeners started but never stopped. That leak is the bug.

I'll add a recursive private helper that walks a component array. A runtime form gets the same controller handover and stop, and the helper does not descend into it, because that form's own stopListeners handles its children. A plain Container gets recursed into. In the top-level loop, non-form Containers then go through this helper, and the comment gets updated to match. I keep the handover order and the cast to OWFCParentPanel as they are, which assumes every IOWRuntimeForm is an OWFCParentPanel, just as the current code does. A test should nest a runtime form two container levels deep and check that its listeners are stopped, and that a directly nested form still gets stopped exactly once.